Debug calls across the plug-in and holder classes pass bare integers such as 6 and 7 as the verbosity level. A reader cannot tell what level a message logs at without looking up what the numbers mean. The levels should be written as named values the logging class already provides, so intent is clear and every class uses them the same way.

Right now Scb's property-change listener and its constructor call debug.write with the literal 6, for "In propChange", "propName=health", "Firing propChange" and the "scb health:" message. The same pattern appears in CpciCard, AlarmCard, FreshChoice, Gemini, ScbSlot and CpciSlot. There, 7 is used for the more detailed messages such as "port instance =", "System type =", "slotNum =" and the "Instantiating ..." lines. The numbers carry meaning that lives only in Debug, so the fix is to refer to Debug's named levels: Debug.INFO_LEVEL where 6 is used and Debug.DEBUG_LEVEL where 7 is used. This assumes those constants exist on Debug with those values, and I still need to confirm that.

In Scb every call uses 6, so each becomes INFO_LEVEL and the filtering should not change. The listener's logic stays as it is: the Integer cast before the name check, and the derivation through OperStatusEnum.getStatusFromHealth. Scb also passes a separate 6 into its super constructor call near scbFruInfo.getUnit(). That argument is not a debug level, so it should stay as it is. I should check the remaining files for other literal-level calls so none are left out. Output should not change, so a check can confirm that a message logged at each level is still emitted or suppressed exactly as before.